The assembler and mega drill ghost outlines forget their controllers by different rules: the assembler's by how long since it last ticked, the drill's by whether its block entity is still there. Both should drop a ghost only when the controller forms or is gone, and the drill's per-controller lookup should go.

Today `track` in the drill preview sweeps `MISSING` of any position whose block entity is no longer a `MegaDrillBlockEntity`. The drill then removes its own entry if the level is null, it is removed, or it is formed. The old comment says formed drills leave in that sweep, but the sweep only catches drills that went away. A formed drill drops out only through its own `MISSING.remove(at)`, so I am rewording the comment to say that. The assembler preview instead stamps each ghost with the game time and expires it after more than 2 ticks of silence, inside its query method. I am moving it to the same block-entity sweep so both previews share one rule.

The drill's `missing(BlockPos controller)` accessor goes away, like the assembler's `missing(long gameTime)`. Whatever reads these ghosts, probably the world renderer, needs a look so it no longer calls either. A test should check that a formed controller leaves the map on its own next `track` call. It should also check that a broken one is swept on any other controller's `track` call. It should check that a null level clears the whole map too.